The frame model class is called `FrameDescription`, which is long and reads awkwardly next to how the rest of the code talks about "the frame". I want the type renamed to `Frame` across the app, including the template loader, so that names match the concept. Loading and parsing behaviour must stay exactly the same.

TemplateLoader's `parseInfo` reads `info.json` from the asset's resource directory, builds a `FrameDescription` via `parseLayers`, and returns null on any failure. `loadInfo` then stamps the asset's nid into `backgroundColor`, and `loadInfoById` looks the asset up through AssetRepository. None of that logic needs to change. The need is purely about naming: the class is the frame itself, and callers such as ProjectStorage, UploadTask and FuzelView already call their variables "frame". So this is a straight type rename, not a wrapper or alias, because a leftover alias would keep both names alive.

Every reference has to move together. That covers the class declaration, its constructor, `copy` and `parseLayers` return types, the `onPageChanged` signature in the presenter hierarchy, FuzelThumbnail's getter, and imports. The BaseLayer comment mentions the class by name too. The null-on-failure contract and the reuse of `backgroundColor` as the asset id stay as they are. Compilation is the main check. A load-by-id test should still parse layers and set the color.